The import dialog's template download code is harder to read than it needs to be. The variable that holds the download address has a name that does not match what it holds, which is the update address for the requested .tpl template. The IOException handler also declares a local variable that is never used. Please tidy both up without changing how the dialog behaves.

In the download branch of ImportFileDialog, the ID field is trimmed and lower-cased, ".tpl" is appended, and the result is added to the vendor update prefix in a local called trialURL. That string is used once, as the argument to PdfUtils.httpGet, which runs only after the canonical-path checks pass: the target must start with the temp base directory and must not equal it. The name trialURL says nothing about its contents, a template file address. I'll rename it to templateUrl and use the usual camel case for the acronym. Since the only use is inside that condition, three lines change: the declaration, the line that appends the file name, and the condition. The string building and the order in which the checks short-circuit stay exactly as they are.

In the catch block for IOException, `IOException cause = e;` is assigned and never read. The handler prints the stack trace, clears downloadedPath and builds the message from e.getMessage(). I'll delete the dead local and leave the rest alone. No other file refers to either local, so nothing else changes. Behaviour stays identical, so a test only needs to pin down what already holds. A valid ID downloads into temp. An ID that resolves outside temp, or an empty response, shows the not-exists error without a write. An IOException still leaves downloadedPath empty.